The sales return repository has fallen out of step with the rest of the sales data layer. The payment-type mapper and the sales invoice entity accessors it relies on have been renamed, and the product-number item model is now built with explicit values everywhere else. Loading a return's invoice, customer, payments and products has to keep working with those names. The serial/batch items offered for a return should also carry their remaining quantity as display text, as the receivables screen already does, so the return screen shows the same quantity text.

Today the repository reads each payment row's method type as a nullable Integer and converts it through `ValueMapper.toPaymentOptionType`. A null result throws an IllegalStateException, because the type is required even when the method id, name and bank number are null. It then loads the sales invoice header and uses `getCustomerId()` to fetch the customer and `getId()` to bind the `SalesPayment` query and to load the invoice products. When building the serial-number choices for a return, it subtracts what sub-returns have already taken from each serial's quantity. For a positive remainder it calls the `ProductNumberItemModel` constructor that takes a trailing defaults mask (444) and a null, passing nulls for the two text slots and the final string.

The accessor and mapper names have moved across the data layer. The invoice entity now exposes `getSalesInvoiceCustomerId()` and `getSalesInvoiceId()`, and the mapper's int overload is `intToPaymentOptionType`. Every call site has to follow, including the second payment conversion further down, which goes through an unboxed `intValue`. These are mechanical renames. The null-type guard and its message stay exactly as they are.

For the model I could keep the mask-based constructor, but the neighbouring code is moving off it. The receivable use case and the item group mapper now pass nine explicit arguments. The mask form is probably not something to keep depending on. Spelling out the values also makes clear what the row holds. I pass empty strings instead of nulls for the two string slots. For the quantity text I pass `DateTimeHelpers.formatDecimal(remaining)`, the same helper the receivable path uses on its quantity, so the number and its text always agree. That needs the `DateTimeHelpers` import. The expiry date, the two false flags and the 0L stay as they were.

Edge cases are limited. The formatted text is only built inside the `BigDecimalExt.isPositive(remaining)` branch, so a zero or negative remainder still yields a null model, as before. Missing quantities on either side already fall back to zero through `orZero`, so `formatDecimal` never sees a null here. The payment paths keep their null handling unchanged. The other renames the data layer went through, such as the item group detail accessors and the report request's zone id, belong to other files. Any remaining callers of the old names anywhere in the project still need a sweep before it builds.

A test should load a return whose invoice has a customer and a payment. It should check that the customer comes from the invoice's customer id and that payments and products are fetched by the invoice id. A payment with a null type should still throw. For serials, a serial with quantity above what has been sub-returned should produce a model whose quantity is the remainder, whose text equals `formatDecimal` of that remainder, and whose string fields are empty rather than null. A fully returned serial should produce no entry.